The flashlight helper for mini apps is written against a set of wrapper types and helpers whose short names, such as ajx, co8, g0w and sd0, say nothing about what they are. Its schedulers, app context, logging and permission-prompt text all come from these wrappers, not from the project's own RxJava 3, context holder, logger and string resources. So nobody can read it easily, and it cannot be driven from ordinary Robolectric tests that swap schedulers. It should use the project's real building blocks while keeping its behaviour: torch on and off, permission handling, and the result values.

Today FlashlightUtils keeps a Camera and a SurfaceTexture and reports torch state through isTorchOn. It exposes observeTorchOn and the enable calls as values of a type called ajx, and the torch toggle as a co8. Their operators are single letters: O, h0, J, S, n, w, f. By how they are used, ajx acts like an Rx Single, co8 like a Completable, p0w.e() like the io scheduler and sd0.e() like the main-thread scheduler. The emitter's b() works as a disposed check. Why these names exist is unclear, but every one of them has a plain counterpart in RxJava 3 and RxAndroid. The context comes from xsna.AppContextHolder.getAppContext(), errors go to xsna.Logger, and the permission text is Strings.flashlightPermission.

The need is twofold: the code should be readable, and it should be testable. A test using RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler only affects schedulers that come from Schedulers.io() and AndroidSchedulers.mainThread(). The opaque scheduler factories may not go through those hooks, so blockingGet from a test cannot be trusted to run synchronously. I'll map each call one to one. Single.fromCallable with subscribeOn(Schedulers.io()) replaces the torch query. flatMap replaces J, Single.just replaces S, and Single.create with subscribeOn(AndroidSchedulers.mainThread()) replaces the permission request. Completable.fromAction followed by andThen replaces the toggle, and SingleEmitter.isDisposed replaces b(). I won't redesign the flow, for example by making the permission step a Maybe or turning a denial into an error. A denial is meant to be a result value, NO_PERMISSIONS, not an error. Callers depend on that, and on SUCCESS coming back without any prompt when the torch is off and force is false.

The other dependencies move the same way. Context comes from com.vk.core.util.AppContextHolder.context, and logging goes through com.vk.log.L.error with the same message. The permission prompt uses R.string.vk_apps_flashlight_permission. The current call passes the string twice, probably as rationale and as text for the case where the user refused for good. The real PermissionHelper.requestPermissions overload probably takes a single resource id before the two callbacks, and I still need to check its exact signature. The AppContextHolder switch touches other callers as well: DarkModeSupplier currently calls AppContextHolder.instance.context(), and it should read AppContextHolder.context. I'll search for the remaining users.

Some edge cases must keep working. A finishing or destroyed activity cannot show a prompt, so the emitter gets false and the result is NO_PERMISSIONS without touching the camera. If the subscriber has already gone away, requestCameraPermission returns early. enableFlashlightIfGranted with force false and the torch off never asks for permission. With force true, or with the torch on, it goes through the permission path and switches the torch off. The permission request has to stay on the main thread and the camera work on io.

The test should run under Robolectric, with the io and main-thread scheduler handlers set to trampoline and both plugins reset afterwards. Teardown should turn the torch off so one test does not leak camera state into the next. With CAMERA granted through the application shadow, enableFlashlight should return SUCCESS and observeTorchOn should report true. After that, enableFlashlightIfGranted(activity, false) should return SUCCESS and leave the torch off.

A few more cases need their own tests. Without the permission, switching off an unlit torch should still return SUCCESS. A finished activity should give NO_PERMISSIONS, with the torch left off. hasFlash should follow FEATURE_CAMERA_FLASH as the package manager shadow toggles it, which also shows the new context holder is wired up.